The P2P setter callbacks in app.callback11, such as the flight-light lighting-duration one, still take the package-local DeviceController. Callers now work with the SDK's controller type from com.fenrofen.sdk. These callbacks should accept that controller directly so callers can build them without adapting or wrapping it.

FlightLightingCallback keeps a final controller of type DeviceController alongside the duration and a HttpResponseHolder listener. As both a StringCallback and a CameraPlayerListener, it relays the P2P set result for the manual flight-light duration. The controller type now used across the package is FenrofenDeviceController in com.fenrofen.sdk. I want to switch the field and the constructor parameter to that type and import it. I am not adding an adapter, because the callback only keeps the reference and probably just reads things like its tag for logging. I still need to check that FenrofenDeviceController exposes every member this class touches.

This can't be done in one file. AntiflickerListener, WirelessChimeVolumeListener, FlightPirDurationCallback, VolumeSetListener, MusicVolumeCallback, SwitchMusicCallback and DeviceInfoContext hold the same reference. LogTag and PlaybackErrorMessages build their TAG from the controller's class name, so they move together. Every place that constructs these callbacks has to pass the new type. A compile check and a test that a success or failure reaches the listener should be enough to confirm this.